The event bus's publishing field has been renamed, and the shared event classes (follow refresh, report, user update) now sit in a common event package. The user cache still publishes through the old field name, so it no longer compiles against the bus. Its follow, save-user and report paths need to post the same events as before through the bus's current emitter. Separately, the conversation list needs one shared place to record which row, if any, is showing its delete card.

Today the user cache posts every event through RxBus.getInstance().bus.onNext. followAnchor persists the list and then posts RefreshFollow. The user-save path sets the user on the application and RongImManager, then posts UpdateUserEvent and ProfileUserEvent. The report path persists the id and then posts ReportEvent, ReportMsgEvent, ReportDetailEvent, RefreshFollow and ReportVideoEvent. The bus now exposes its emitter as subject, so each of these calls must switch to RxBus.getInstance().subject.onNext. The same switch is happening in the application's activity callbacks, CallEndActivity and StreamManager. LocalLogger callers are moving to a single log method alongside this. I'm keeping the order and set of events exactly as they are, because listeners depend on them, and the report comment says listeners hear only after persistence. Other callers of the old field elsewhere in the project still need a search.

For the conversation list I'm adding a public int on the singleton, defaulting to -1, meaning no row shows its delete card. A cache field fits next to the existing public index, which uses the same -1 convention. The alternative, adapter-local state, probably loses the value when the list is rebuilt. The name pendingCount doesn't obviously describe a row position, so the Javadoc has to state what it holds. Whatever code reads it has to reset it to -1 when the card closes and check that it is still within the list's size after rows change.

A test should subscribe to subject and check the event sequence for report: the three id-carrying events carry the reported id, followed by RefreshFollow and ReportVideoEvent. It should check that saving a user posts both user events, and that the new field starts at -1.